The networking layer builds on a privately bundled copy of Volley whose classes carry unclear names such as `com.netflix.android.volley.b.values`. The stack that handles MSL requests extends that copy, so it cannot run on the standard `com.android.volley` library that the rest of the service code is moving to. We want this stack built on the standard library's `HurlStack`, with the same behaviour. `NetworkError` requests should still be answered in process as a synthetic HTTP/1.1 200 response. All other requests should still go out over connections opened by the shared client. Keeping one Volley keeps the layers compatible.

Today `MslHurlStack` extends the bundled `com.netflix.android.volley.b.values` and takes its URL rewriter as `com.netflix.android.volley.b.values.AuthFailureError`. The public constructor passes a null rewriter and a timeout of 10000, and the chain ends in `super(rewriter, socketFactory)` with a null socket factory. Three methods override the base. `valueOf(Request, Map)` short-circuits `NetworkError` requests into a synthetic 200 response and otherwise calls super. `AuthFailureError(URL, Request)` lets the request adjust the connection the base built. `valueOf(URL)` hands connection creation to the shared client.

The files around this one are switching to `com.android.volley`. `ServiceRequestHandler` now extends `com.android.volley.toolbox.BasicNetwork`, the dispatcher takes `com.android.volley.Request`, and `NetworkError` uses `org.json.JSONObject`. If this stack keeps importing the bundled `Request`, a standard `Request` passed in from those callers will not match its signatures. So I change the `Request` import, make the superclass `com.android.volley.toolbox.HurlStack`, and type the rewriter as `HurlStack.UrlRewriter` in both private constructors. The `throws` clause on `valueOf(Request, Map)` becomes `com.android.volley.AuthFailureError`.

Renaming types is not enough for the connection factory. In standard `HurlStack` the hook for building a connection from a URL is `createConnection(URL)`. Without its `@Override`, the name `valueOf(URL)` would still compile as a plain overload, but nothing would call it. Connections would then quietly stop going through the shared client, so I rename it to `createConnection`. I would rather do that than keep `valueOf(URL)` and call it from somewhere myself, because the base already drives `createConnection`. I also still need to check `valueOf(Request, Map)` and `AuthFailureError(URL, Request)` against the library's real method names. The `@Override` annotations will flag any mismatch at compile time.

Other pieces still need a look. `ServiceRequestHandler` still takes `com.netflix.android.volley.b.JSONException` as its response listener, and there are probably other callers of the bundled classes. The check that runs after `super(...)` stays where it is, since Java requires the super call first. A test should check three things: a `NetworkError` request comes back as HTTP/1.1 200 without opening a connection; any other request gets its connection from the delegate's `valueOf(URL)` through `createConnection`; and the request's hook still sees that connection. It should also build the stack through the public constructor, which passes a null rewriter.